In the schedule list's delete mode, pressing confirm with no row selected should delete nothing and show the toast "请选择要删除的日程". The same should happen when a row was selected but a reload of the list, such as on return to the screen, cleared that selection. A stale or empty selection must never remove a schedule the user did not choose.

The list enters edit mode when tvDelete is tapped, which then reads "取消". The user picks rows by tapping cl_main and deletes them with tvConfirm. My worry is the confirm path. With nothing selected, it probably either does nothing silently or acts on leftover state. After a pause and resume, the list reloads into a fresh items collection, but the selection probably still points at rows from the old one. So confirm could delete a schedule the user no longer sees as selected. I want confirm to work from the selection as it stands against the current items. An empty selection should give the toast and no deletion. A reload should drop whatever was selected before. That is better than trying to carry the old selection over by matching rows, which could go wrong silently.

The test should open delete mode and confirm at once, expecting the toast. Then it selects row 0 and resumes the activity. It waits until list.items is a different object from the one held before, resets ShadowToast, confirms again, and expects the same toast with schedules() still at size 1. Finally it taps tvDelete to leave edit mode, so the existing select-and-delete flow can run after it unchanged.